The news screen fetches its RSS feeds from addresses typed directly into its code. Those addresses do not match the ones the background refresh uses, or the ones in the shared RSSUrls class. Depending on which path filled the lists, the app reads a different host. Detail screens that match items to their details feed by address can also fail to match. Every part of the app should read the same feeds, defined in one place, so that moving hosts means changing one value and the news, agenda and detail screens all stay consistent.

When `mActivity.resetActusRss` is set, the actus fragment builds four `SaxFeedParser`s from literal strings. Two of them take two URLs and fill the main young-graduate and cadres lists. The other two take only the "_2" feed and fill the detail lists. `ServicesUtils` does the same work with its own literals on a different host, and `RSSUrls` holds a third set of addresses. So the same lists can come from two sources depending on which path last refreshed them.

The feed URL a parsed item carries is also what the detail screens compare against the `RSSUrls` constant of its details feed. Any literal that drifts from that constant probably breaks the lookup.

I'll make `RSSUrls` the single source. Its values move to the feeds host that `ServicesUtils` already points at, and both the fragment and `ServicesUtils` reference the constants, including the agenda and video entries, which move to the same hosts. I could just correct the fragment's strings to match `ServicesUtils`, but that leaves three copies to drift again. The constant class already exists and its comment warns that the "_2" variants must be kept in step, so it is the natural home.

The pairing has to stay exact. Jeunes uses the actus-JD pair. Cadres uses the actus-cadres feed with the `Actus_Cadres_Iphone` "_2" feed, not a symmetric name. The detail parsers take only the "_2" constant. The clear-then-addAll behaviour and the reset flag stay as they are.

`InfoAgendaFragment` probably carries the same kind of literals and still needs a look. A test against a stub server serving the `RSSUrls` addresses should pin down the rest. It should check that every list item's second feed URL equals the matching "_2" constant, that detail items have none, and that list and detail items join by guid for all four actus and agenda pairs.